The splash screen's layout has had its view IDs renamed to a new scheme: the loading cover, the reveal container, the content area, the bottom section with its three step rows and terms row, and the terms checkbox. The splash activity still refers to the generated binding fields by the old names, so it no longer builds. The activity should use the current names and behave exactly as before. That means the same delayed hand-off after loading, the same circular reveal, the same staggered fade-in order and timings, and the same rule that the user must check the box before Begin proceeds.

Right now `initViews` hides four feature views with `INVISIBLE` rather than `GONE`, so they keep their layout space. It then posts a delayed runnable that hides `loadingView` and reads `KEY_SHOW_TERMS`, which defaults to true. If the flag is set, it calls `revealLogo`. Otherwise it goes on to the permission check. `revealLogo` runs a 700 ms circular reveal on `revealLayout` from its bottom-right corner, after making `contentLayout` visible first. Below API 21 it shows the content straight away. `animateViews` shows `featuresLayout` and fades in `firstFeature` through `fourthFeature` at 700, 1200, 1900 and 2600 ms. `onClick` for `btnBegin` checks `cbAgree` before storing that the terms were accepted.

The logic is fine. The only problem is that the layout's IDs were renamed, so view binding now generates different field names and none of the old references resolve. The new layout calls the four rows `viewStep1`, `viewStep2`, `viewStep3` and `layoutTerms`. The loading cover is `splashOverlay`, the reveal target is `layoutReveal`, the content container is `layoutContent`, the features parent is `layoutBottom`, and the checkbox is `cbTerms`. The fourth "feature" is really the terms row, so it maps to `layoutTerms` and not to a fourth step view.

I'm renaming at the call sites rather than putting the old IDs back in the XML. The new scheme groups views by a type prefix, and the rest of the project seems to be moving toward consistent naming too. Calls like `RetrofitClient.getInstance(...).getApiService()` and the `onError` callback on `ApiCallback` are probably part of the same sweep. Reverting the layout would leave this screen out of step with that. I'm keeping it to a strict one-to-one rename. The delays, the order of the fade-ins, the reveal centre and radius, the 700 ms duration, and the show-content-before-`anim.start()` ordering all stay as they are. I'm also leaving the existing comments in place, because they still describe the behaviour accurately.

The mapping itself needs care. `firstFeature` must go to `viewStep1`, and so on in order, in both the `INVISIBLE` calls and the `slideFadeIn` calls, or the steps will fade in out of order. `layoutTerms` has to get the last slot at 2600 ms. The terms row holding the checkbox should appear last, after the user has seen the steps. The `R.id.btnBegin` case keeps its ID, so the `switch` is unchanged. Only the checkbox lookup moves to `cbTerms`. Any other place in this activity that still uses an old binding name needs a look, for example the permission path and `showRetryDialog`. The compiler will flag those anyway.

Outside this file, the layout XML has to actually declare these IDs, with the same view types. `layoutReveal` must still be a view that `createCircularReveal` can animate, and `cbTerms` must still be a checkbox, since I call `isChecked`. Other activities or fragments that inflate the same layout or use these IDs through `R.id` probably need the same rename. That is worth a quick search.

A test should pin down the behaviour, not the names. On first launch, the overlay goes away after the delay, and the content becomes visible before the reveal runs. The three steps and then the terms row go from invisible to visible in that order. Tapping Begin with the checkbox unchecked must not clear `KEY_SHOW_TERMS`, and tapping it with the box checked must clear it. On a later launch, with the flag false, the reveal is skipped and the permission path is taken. An instrumented test with a controlled main looper can advance the clock through the fade-in delays and check visibility at each point.